The startup activity keeps a reference to itself in a field called mMainActivity, but this class is NameActivity, the launch/unpacking screen, not a main activity. The name misleads anyone reading the dialog and intent code into thinking a different activity's context is being used when ysshow is opened or the agreement dialogs are built. Please rename the field so it plainly refers to the current activity and update every use in the class, with no change in behaviour. Dialogs, the ysshow intents and their extras should work exactly as before.

NameActivity stores `this` in a field named mMainActivity during onCreate, right after setting up the startbar progress bar, and then calls tipdilog(). Every later use of that field is as a Context, some of them in code that lives inside anonymous listeners. It builds the TextView in tipdilog, it is the source class for the Intents that open ysshow (once with no extra, once with "user" set to "2", once with "1"), and it is the context for the AlertDialog.Builder instances. One builder uses R.style.dialogNoBg. The others are the "未同意" dialog and the nested "提示" confirmation dialog. Each use is simply "this activity".

The trouble is only the name. Calling it mMainActivity suggests it points at some separate main screen, so a reader of the click handlers could fairly wonder whether the ysshow intent or the dialogs are tied to a different activity's lifecycle. I want the name to say what the field holds, so I am renaming it to mActivity. That is generic, it matches the Activity type, and it reads the same in every call site.

I also considered dropping the field entirely and writing NameActivity.this inside the anonymous OnClickListener and DialogInterface.OnClickListener classes. That is the usual idiom and would remove the field assignment. But it touches more expressions and changes the shape of the class, not just the naming. The field also sits among other state like handler and the volatile unzipped flag, and I would rather leave that structure alone in a pure rename. So I am keeping the field and changing only its identifier.

There are no behavioural edge cases, since the field is still assigned in onCreate before tipdilog runs and the value is the same object. I do need to catch every reference. The uses sit in deeply nested listener bodies, including the dialog raised from within another dialog's button handler, and a missed one would simply fail to compile, which is at least easy to notice. mMainActivity is a package-private field, so I should search the rest of the project to confirm no other class reads it. Nothing else is meant to change, so if anything outside this class does refer to it, that still needs a look. The strings, the ExitApp quanxianR/quanxianw calls and the CopyRightID value all stay the same.

As for tests, a compile of the module is the main check. Beyond that, a quick manual or instrumented run should confirm that the launch dialog still appears under the same condition. It should also confirm that tapping the links still opens ysshow with the right "user" extra, and that declining still shows the "未同意" dialog followed by the "提示" confirmation. That is enough to show the rename left the flows intact.